When two standing fighters overlap near the left edge of the screen, collision resolution does not separate them. One fighter is pushed the wrong way and the boxes keep overlapping. Near the right screen edge, the correction also uses the wrong amount. The left fighter should end at x 0 with no overlap remaining.

In the left-edge branch of the collision code, `b.xPos` is reduced by `tmpBox2[0] - distance`, and the comment says the other actor gives way by the remainder. But `a.xPos` is then increased by `Math.abs(tmpBox2[0] << 8)`. That moves it in the opposite direction from the rest of the code: every other adjustment here subtracts. The fix is to subtract instead, so the remainder actually separates the two.

The right-edge branch has a similar issue. After `cameraX2` is shifted by `distance`, the code checks whether `tmpBox[2]` still exceeds `cameraX2 + 240`. It then moves `a` by `distance`, which is unrelated to the overshoot. I'd rather move `a` by exactly the amount its right edge sticks past `cameraX2 + 240`, so it lands flush with the edge.

A test should place two standing fighters with zero velocity and flags cleared. The left one sits a few pixels from `cameraX2` 0 and the other overlaps it. After one `resolveCollision`, the left box should start at 0 and its right edge should not pass the other's left edge.